The beta share-server toggle listener still refers to the old switch field name and the old preferences helper. Those names are being replaced across the app, so this listener has to follow them or it stops building. Its behaviour must not change: the switch and the stored flag stay in step.

Today onPreferenceChange casts newValue to boolean and does two things with it. It sets owner.betaShareServerSwitch to that value, and it stores the same value under USE_BETA_SHARE_SERVER_KEY through AppPreferences.getEditor(). It then returns true. The sibling listeners such as ForceUpdateToggleListener, ForceUpdateUrlListener and OohProxyPortListener are moving from AppPreferences to SharedPreferences2. SocialShareModelImpl reads USE_BETA_SHARE_SERVER_KEY through SharedPreferences2.getBool. I should write through the same helper so the reader and the writer agree.

The owner's switch field is now featureHSwitch, so I point at that. The name is unclear, and I should confirm in the owner class that it really is the beta share-server switch. Nothing here calls commit, which matches the force-update toggle listener. Whether that persists the flag is worth a look. A non-Boolean value still makes the cast throw. A test should toggle the preference, then check that the switch state and SharedPreferences2's stored flag both match.